The trip master screen doesn't react when the tracking service changes state (for example starting, pausing or stopping a track), so it keeps showing a stale state. It should refresh its state display whenever the tracking state changes, so users see the current status.

TrackingCallback is an open class built with a host object and a kind code. Its onStateChanged(state, lastState) is an empty default, so unless a subclass overrides it, nothing happens on a state change. The trip master registers a callback of kind 2 with itself as host, and because the base method does nothing, its display is never told to update. I'll put the behaviour in the base method, keyed on kind == 2, and not in a separate subclass. That matches how this callback already uses a kind code plus a host to decide what to do, and how the click listener in the other file switches on kind. For kind 2 I cast host to TripMasterActivity and post message 4 on its handler. That handler is probably the one that redraws the state. Going through the handler keeps the redraw on the UI thread, even though the callback likely arrives over a binder thread. The method ignores both state arguments; the activity presumably reads the current state itself.

Other kinds keep a no-op default, and subclasses that override onStateChanged replace this logic entirely. I still need to check that TripMasterActivity exposes handler and handles message 4 as a state refresh. A kind-2 callback whose host isn't that activity would fail on the cast, so construction must stay consistent. A test should confirm that a kind-2 callback enqueues exactly message 4 on a state change, and that other kinds do nothing.